The shop tab treats any failed resource load as a failure of the whole page. A missing image, script or tracker makes the tab behave as if the shop page failed, even when the page itself loaded fine. Only a failure of the page itself should count as an error.

The WebViewClient in ShopFragment sets mErrorOccurred to true in onReceivedError, and the comment says it records any load error between a page's start and finish. The flag is probably read when the page finishes to decide whether to show the content or an error state. The catch is that this callback fires for every failed request, subresources included. A single broken image or blocked analytics call therefore marks the whole page as failed. The fix is to check request.isForMainFrame() and set the flag only when it returns true.

I keep calling super so its behaviour stays the same. I also update the field comment to say the flag now tracks main-frame errors only. The onReceivedError overload that takes a WebResourceRequest needs API 23, which this code already relies on. If the deprecated overload is also overridden somewhere, it needs no such check, because that one only reports main-frame errors. A test should show that a failed subresource leaves mErrorOccurred false, while a failed main document sets it to true.